The cluster view jobs test is fragile and incomplete. It reads the load-balancing policy table without first making sure its tab is the visible one, so the assertion on that table works only while that tab happens to be selected. It also never checks the fail-over policy table at all. On top of that, the table lookup is wrapped in a leftover debug wrapper that prints "DBG" lines to stderr whenever a lookup fails. The test should open the Load Balancing and Fail Over tabs explicitly, verify the fail-over policy row, and stop printing debug output.

The test finds tables through `table(column, rows)`, which waits for a JTable that is showing, has columns, and holds the given number of rows (any count when rows is -1). Right now `table` only calls `table0` and, on an AssertionError, dumps every JTable to stderr with a "DBG" prefix before rethrowing. Because the lookup requires `isShowing()`, a table on an unselected tab of a JTabbedPane is never found. The "Policy" assertion passes only if the LoadBalancing tab is already selected, and the Fail Over table cannot be reached at all without switching tabs.

I'll add a small helper that selects a tab by title. On the EDT via `SwingUtilities.invokeAndWait`, it scans all JTabbedPanes under `main` and selects the titled tab on any pane that is showing and has that title, using `indexOfTab`. Matching by title rather than by index keeps the test stable if tabs are reordered, and restricting it to showing panes avoids touching hidden dialogs. If no pane has the title, the helper does nothing, and the following `table` wait fails with its own assertion, which is an acceptable signal. I'm keeping the helper synchronous so the selection is in place before `table` starts polling, and `waitFor` absorbs any layout delay. The debug wrapper goes away, and `table0`'s body becomes `table`. JTabbedPane has to be imported.

For Fail Over, I'll wait for the "Policy Type" table with five rows and assert only its first row: "true", "Default", "Fail To Backup". That pins the default fail-over policy without tying the test to the other four rows. The existing "Backup Members" check stays after it.